Settings config implementations such as the launch-request-opt one can be read through getModel while updateSettings runs on another thread. Both touch shared cached state, so a reader may see a half-applied update. Reads and updates on each config object should not interleave.

Today getModel marks the key "launch_request_opt_abtest_v415" exposed through mExposedManager, then answers from cached state or builds a fresh model. updateSettings loads SettingsPreferences and, when the entry is null, recovers a payload from the cache entry. It probably also writes the cached settings and preferences. Neither method holds a lock. If an update runs while a read is in progress, the read can see a partly written cache, or a cache entry can be overwritten by stale data. Putting synchronized on both methods makes them mutually exclusive on the instance. That is the smallest fix and it keeps the generated shape identical across all the config classes. Switching the caches to concurrent maps would still let the read-then-populate sequence interleave.

The exposure mark now happens under the lock too, which is harmless. The same edit must go to every sibling $$Impl class. I still need to check the ones not changed yet. A test should run concurrent getModel and updateSettings calls and assert that getModel returns only fully formed models.